The screen for adding and confirming a PIN no longer builds. Its view model's result events and the PIN inputs' validation state are now exposed through accessor functions instead of properties. The screen needs updating so it compiles and still reacts to results and validation as before.

In `initViewModel` I collect `viewModel.results` and map each `PinEvent` (`HideLoading`, `NewPin`, and so on) to UI work. Separately, I `combine` the `errorStateFlow` of `pinInput` and `confirmPinInput`, set `submitButton.isEnabled` to their logical AND inside the transform, and `collect()` it. Both reads use property syntax, which no longer matches how these members are declared. The simplest fix is to call the accessors at each site. Adding property shims would keep two ways to read the same flow, and the other activities and dashboard helpers are all moving to the call form anyway.

Behaviour should not change. `combine` still emits only after both inputs have emitted once, so the button keeps its layout state until then. I should check whether each accessor returns a shared flow or builds a new one per call. Here each one is called once per launch, so it probably does not matter. A test should confirm three things: the button stays as laid out until both inputs emit, it is enabled only while both are true, and `NewPin` still reaches `handleNewPin`.